The utility class hard-codes raw API levels in its SDK checks, such as 29 for the network check and 24 for the install intent. It also restates byte sizes as float literals in getPrintSize and formatAppSize, even though the class already compares against its own size constants. These bare numbers hide which Android release each branch targets, and the duplicated sizes could drift apart. The checks and size formatting should be written in self-describing terms, consistent with the rest of the app, with no change in runtime behaviour.

The connectivity check branches on Build.VERSION.SDK_INT < 29 to choose between getActiveNetworkInfo and the newer path. The install-intent code branches on SDK_INT >= 24 to decide whether to go through FileProvider.getUriForFile and grant read URI permission. A reader has to know that 29 is Q and 24 is N to see why these branches exist. The same kind of bare level appears across the app in sound pool setup, permission helpers, MAC lookup and activity base classes, so I'm doing one sweep that uses Build.VERSION_CODES names everywhere. The names map to the same integers, so each comparison keeps its direction and its bound.

In getPrintSize and formatAppSize, the local divisors size_kb, size_mb and size_gb are set from literals (1024.0f, 1048576.0f, 1073741824.0f). The branch conditions right next to them already use size / GB and size / MB. I'll set the locals from KB, MB and GB instead, so the threshold and the divisor come from one source. Before relying on that, I need to check that KB, MB and GB really hold those exact values. Their declared type is probably long, and assigning a long to a float widens implicitly. The division stays a float division, so the DecimalFormat output should come out the same. I'm keeping the float locals rather than dividing by the long constants directly, because integer division would drop the fractional part.

Nothing else in these methods needs to change. A test should pin getPrintSize and formatAppSize at the boundaries: just below and at one KB, one MB and one GB, plus a fractional value such as one and a half MB. The formatted results should match what the methods produce today.